The global chat screen and its ChatPresenter are typed against the generic BasicView contract, so the presenter cannot tell a global-chat screen apart from any other view. Give global chat its own view type so the fragment and presenter state clearly what they expect of each other.

GlobalChatFragment implements BasicView today. ChatPresenter extends ChatBasePresenter<BasicView>, and its constructor and setView both take a BasicView. Any BasicView can therefore be attached to the global chat presenter, and nothing in the types says the view belongs to the global chat. I plan a dedicated GlobalChatView interface in the appcommon view package. It extends ChatView and adds no methods for now. Its job is to mark the global-chat screen so the presenter's generic parameter, constructor and setView can narrow to it. The fragment then implements GlobalChatView in place of BasicView. I am choosing a marker subtype over typing the presenter directly on ChatView so other chat screens stay apart from the global one.

Because GlobalChatView extends ChatView, the fragment now has to satisfy whatever ChatView declares. That probably means adding methods the fragment does not yet implement, and I need to check that. I also need to check whether ChatView itself extends BasicView, since code elsewhere may still expect a BasicView. Any other callers that build a ChatPresenter or call setView with a plain BasicView will stop compiling and must be updated. A test should confirm that the fragment attaches to the presenter as a GlobalChatView and still receives chat updates through setView.